The world view's bubble and badge code still uses bare literal numbers for its tuning values. These include the zoom factor past which bubbles are hidden, the cap on how many help bubbles are drawn, and the number of visible seconds a server badge lasts, which also sets its fade-out. The magic numbers hide what they mean. A change to one of them can leave a matching use stale, as with the badge limit and its fade. Give each value a single named definition so the intent reads clearly and tuning stays consistent.

Today the help-bubble pass returns early when cam.zoom is above baseZoom * 3f * 1.05f. Otherwise it sorts placed items by squared screen distance and keeps the nearest 12. The server badge advances badgeShown only while shown and draws while badgeShown < 20f. Its alpha is the minimum of 1, a 0.4-second fade-in, and a one-second fade-out computed from (20f - badgeShown). The 20 appears twice, and the comment repeats it a third time, so a retune can easily miss a spot and break the fade timing.

I'm naming these values as MAX_ZOOM, MAX_HELP_BUBBLES and BADGE_SECONDS and using the names at every site, including the comment text. The same cleanup is happening across related code, such as the sign scale, minimum zoom, ship state and various farm tuning constants, so the style stays uniform. The 1.05f slack, the 0.4f fade-in and the 1f fade-out stay inline because they are local shaping values, not tuning knobs. Where the constants are declared and with what visibility still needs a look, probably a companion object or top-level vals near the class. MAX_ZOOM in particular should be checked against the existing maxZoom used when clamping the camera. It may or may not carry the same value, and conflating the two would change behaviour.

This is meant to change nothing in behaviour, so the constants must keep the values 3f, 12 and 20f. A test should pin down that bubbles disappear just above baseZoom times the zoom limit times 1.05 and that at most the capped number of bubbles is drawn. It should also confirm that the badge alpha reaches zero exactly at BADGE_SECONDS and the badge then stays hidden.